The circle service reports request failures to callers through `JBusiCallback`, but the error codes are bare numbers such as 11000, 11001, 11002, 10004 and 17001. The same numbers are repeated across the organize, group and friend services. Nobody reading these calls can tell what a code means, and a typo in one copy would go unnoticed.

I want every one of these error codes to be referred to by a meaningful shared name. The values that callers receive must not change at all, so existing UI handling keeps working.

Today each circle request method calls `JBusiService.getInstance().asyncRequest(...)` and looks at the result. If the result is -1, it calls back with 11000. If it is -2, it calls back with 11001. Otherwise it stores the callback in `callbacks` until the response arrives. There are a few variations. `callbackNotNeedReq` reports 11002. The media upload path reports 10004 for both -1 and -2. The visitor check uses `ServiceManager.getInstance().getIAuthService().isVisitor()` to short-circuit with 17001 before any request is made. All of these values are literals typed inline next to module id 34 and the function id. The same -1/-2 pattern with 11000/11001 also appears in `OrganizeService`, `GroupService` and `FriendService`.

The root issue is only readability and consistency. The numbers form a contract with whatever UI code interprets them, and that contract is implicit. The fix is to refer to named constants in `com.dravivan.basePro.service.ErrorCode`:
- `NET_ERROR` for 11000
- `NORMAL_ERROR_INIT` for 11001
- `NOT_NEED_REQ` for 11002
- `STR_MEDIA_UPLOAD_FAILURE` for 10004
- `ORG_ERROR_NOT_BOUND_TEL` for 17001

I need to confirm that each constant holds exactly the literal it replaces. If they are `static final int` compile-time constants, they inline to the same bytecode values, so behaviour cannot shift. The visitor case's name talks about an unbound phone number rather than "visitor". I keep the value 17001 and use the name the class gives that value, rather than inventing a new code.

I considered going further. One option is to fold the repeated -1/-2 branching into a helper on `BaseService`. Another is to name the module id 34 and the function ids such as 2228226 as well. Both would be reasonable later. But they touch control flow or widen the scope well beyond error codes. A helper would also have to handle the spots where `callbacks.put` is paired with `params.put`, and the one method that sets `ret = 0` in an earlier branch. Keeping this change to a pure literal-for-name substitution makes it trivially reviewable. So module and function ids stay as they are.

There are edge cases to preserve rather than "fix". The upload method deliberately reports the same upload-failure code for both -1 and -2, and I keep that mapping instead of splitting it into network and init errors. The method that sets `ret = 0` keeps its ordering. Only the codes in its -1/-2 branches change. The first argument passed to the callback must also stay exactly as it is: null, `shareId` or `initParam` depending on the method.

Besides this file, the other service implementations need the same substitution and the import of the shared class. That includes organize, group, friend and probably others that use these literals. I should search the project for remaining occurrences of 11000, 11001, 11002, 10004 and 17001 in callback calls, so no copy is left behind. I should also check whether UI-side code compares against these literals and could use the same names. That is optional, since the values are unchanged.

A test should pin down the values callers actually receive, not the names. I can stub `asyncRequest` to return -1 and -2 and assert that the callback gets 11000 and 11001 with module 34 and the right function id. I can assert the upload path yields 10004 in both cases. And I can assert that a visitor gets 17001 without any request being issued. A small assertion on the constant values themselves would also guard against someone later renumbering them.